The share-party test opens a room by clicking the party tab, waiting for the room's name to appear anywhere in the main pager, and clicking that text. It also grants audio permission itself. When the room sits further down the list, the name is never shown and the test stalls. It should open the listed room the same robust way other tests do.

Right now J34SharePartyTest clicks cl_party, then waits until vp_main shows the room name, then clicks the text. That only works while the row happens to be rendered in the visible part of the list. A RecyclerView does not lay out rows that are offscreen, so a room further down never shows its text. The test also grants RECORD_AUDIO through shadowOf on the application before starting, duplicating what tapListedRoom in the shared test support already does. I'll replace the whole sequence with a call to tapListedRoom(main, name), and drop the shadowOf and RuntimeEnvironment imports that become unused.

I'm also changing tapListedRoom itself. It currently reaches into the BaseQuickAdapter's data and header count to compute a scroll position, which ties it to the adapter type. A helper, rowWithText, instead scrolls position by position, idling the main looper, until a row shows the text, then climbs to the list's direct child. J08FindPeopleTest can then use the same helper for the newcomers list. Two things need pinning down. The loop must stop once the text shows. waitUntil must keep retrying while the list is still loading. The test should still reach RoomActivity with tv_name matching.